The bucket update helper calls its DAOs through method names that no longer line up with how the item and timeline DAOs name their operations, and it sizes its id list through an unclear collections helper named only `a`. The same naming mismatch is being cleaned up across the codebase. I want this class to call the DAOs and the standard collection helpers by their real, descriptive names while keeping replace and update doing the same work in the same order.

Today `replaceBuckets` prepares a replace on the `ItemDao`, inserts the buckets, collects one bucket id per entity in list order, passes those ids back to the DAO and completes the replace. `updateBucket` writes the bucket's enabled flag and its items' enabled flag, then refreshes the buckets and the timeline. The calls use bucket-specific names such as `prepareBucketsReplace`, `applyBucketIds` and `refreshBuckets`. The list capacity comes from `CollectionsKt.a(list, 10)`, which is really the collection-size-or-default helper. Other classes are switching to `listOf`, `intersect` and `collectionSizeOrDefault` in the same way, so this class should follow.

I plan to map each call one-for-one onto the DAO's generic item methods: `deleteAllItems`, `insertItems`, `deleteItemsByIds`, `clearSelectedItems`, `setItemFlag`, `setItemSelected` and `clearItems`, plus `updateTimelinePhotos` on `TimelineDao`. I'll also use `collectionSizeOrDefault`. The id loop, the argument order and the call order stay as they are, including both flags being written before either refresh runs. I'll keep the mapping strictly positional rather than restructure anything.

I still need to check in the DAOs that each new name does what its old slot did. For example, `deleteItemsByIds` right after an insert reads oddly. A test should pin down that after `replaceBuckets` the DAO holds exactly the given buckets. It should also check that `updateBucket` leaves both enabled flags set as requested and that the timeline reflects the change.